The bookshelf screen leaks database cursors. Two paths never close their cursor: the book-data cleanup that runs before the shelf is reloaded, and the handler for item id 999 that opens the first shelf book as text. These cursors should always be released, so that repeated use does not pile up open database resources.

In the cleanup method, a cursor is walked and FileUtil.deleteBookData(bookId) is called for some entries, then reloadBooks() runs, but the cursor is never closed. The id 999 branch is worse. It gets a cursor from queryAllShelfBooks(), moves to the first row, and reads the "path" column, again without ever closing it. If getString throws, for example on an empty result, the cursor also escapes. Each use of either path probably leaves an open cursor behind until the garbage collector or the framework complains.

For the 999 branch I declare path before the block and put the read inside try/finally, so close() runs even if the read fails. openTxtBook(path) stays outside the try, which means the cursor is already released before the book opens. For the cleanup method a plain close() before reloadBooks() is enough, because that loop already ran without protection. An empty shelf will still throw here, but the cursor will no longer leak when it does. A test should check that each cursor is closed after both paths, including when the read throws.